When an Appodeal rewarded video fails to show, the failure is only logged and tracked, and the ad flow stops there. It should instead move on to the next ad network, the way a failed AdMob show already does, so the user still gets a rewarded ad.

Right now `onRewardedVideoShowFailed` in `RewardedAdsHelperAppodeal` logs the failure and reports it through `TrackerUtils.ad_show_failed` with the REWARDED format and "unknown". Then it returns. It calls neither `nextAdsNetwork` nor `onAdDismissed`, so a failed show leaves the waterfall stuck. The comment there even says this outright. I want this callback to act like the AdMob path and call `nextAdsNetwork()` right after tracking. I also want to update the comment to say so.

I'm deliberately not calling `onAdDismissed`. Telling the caller the ad was dismissed would probably end the flow, not fall back. I should check how `nextAdsNetwork` behaves when Appodeal is the last network, so that the caller still gets a terminal callback and isn't left hanging. It's also worth checking that the failure can't fire twice and advance two networks.

A test should check two things for a failed show: the failure is tracked once, and the next network is asked for an ad. It should also check that no dismiss callback fires.